The profile screen composables are declared as extensions on `LazyListItemScope`, which is not the item scope type that lazy lists in Compose foundation provide. The profile UI needs to compile and be callable from `item {}` blocks inside lazy lists, using the real scope type.

`UserCardContent` here, and `UserActionsItem` in a sibling file, are extension functions on `LazyListItemScope`, imported from `androidx.compose.foundation.lazy`. The receiver that lazy list `item {}` lambdas actually get is `LazyItemScope`. With the wrong receiver these functions probably cannot be resolved, or cannot be called from inside list items. The fix is to swap the import and the receiver type to `LazyItemScope` in each file. I considered a different approach: dropping the receiver and having callers pass a `Modifier` instead. That would change every call site, though, and these functions may rely on scope members such as `fillParentMaxWidth` or item animation modifiers. I still need to check whether they use any of those.

This file also needs an explicit import of `com.belvotra.control.R`, because `stringResource` is used here and the `R` reference would not resolve without it. Other profile files that use `LazyListItemScope` probably need the same fix, and I should search for them. `b_2` and `u0_2` are unclear imports, and I'll leave them alone. The real test is a compile of the profile module. A simple UI test that renders a `LazyColumn` containing these items would pin down that they can be called from an item scope.